On the first page of the player profile table, the avatar header, achievements badges, short game statistics and online status/friend count helpers are built once per fragment and then kept. If the fragment's view is torn down and built again, for example when coming back from the back stack, these parts probably keep pointing at the old views. The page then shows stale or empty data. Each new view should get fresh, correctly bound helpers.

Right now avatarTopView, badgesProfileView, statisticView and userStatusAndFriendCountDelegate are lazy properties. Each wraps part of `binding`: includedHeader, badgesProfile, shortGameStatistics, and imageOnline with textFriendCount. A lazy runs once per fragment instance, so after the view is recreated the helpers keep the first binding's views. Updates from bindProfile then go to detached views. The doc comment also notes that isAllowActions() is read only when the avatar is first built, so that value stays fixed from the first build.

I'll make the four fields lateinit and assign them at the top of initViews, before bindProfile runs. BaseFragment probably calls initViews each time a view is created, so every new binding gets new helpers, and isAllowActions() is read again each time. I'm not keeping the lazies and resetting them on view destroy, because Kotlin's lazy can't be reset and that would mean more state to track. The risk is access before initViews: setProfileModel or setAllowActions may touch these helpers before the view exists, and a lateinit would then throw instead of building on demand. Those call paths still need a look, with an isInitialized guard where needed. A test should recreate the fragment's view and check that the header, badges, statistics and status show the current model on the new views.